Our data-binding implementation classes compare variable IDs against bare integers such as 3, 29, 1, 19 and 17, and pass the same numbers to notifyPropertyChanged. These numbers only hold while the generated ID table for the app stays the same. Adding or renaming a bindable variable anywhere can shift the IDs, and then setVariable would quietly return false or route a value to the wrong setter, and change notifications would go to the wrong property. The binding classes should follow the project's actual variable IDs so they keep working when the set of variables changes.

Right now setVariable in FragmentNowGoingChildBindingImpl picks a branch by comparing variableId with literal values. It uses 3 for clickProxy, 29 for vm, 1 for adapter, 19 for layoutManager and 17 for itemDecoration. Each setter calls notifyPropertyChanged with the same literal. onChangeVmData checks for fieldId == 0 before it marks bit 0x1 dirty. All of these numbers are indexes into the BR class the data-binding compiler produces. I can't trust them to stay put, because those indexes are probably assigned from the full set of bindable names in the module, so any new variable could move them.

The fix is to use the symbolic constants: BR.clickProxy, BR.vm, BR.adapter, BR.layoutManager and BR.itemDecoration, with BR._all in place of the 0 in onChangeVmData. Then the file needs an import of com.app.miaoaiwan.BR. I could keep the literals and add a comment, or check the numbers against BR once. That only moves the problem to the next time the IDs change. Named constants fail loudly at compile time if a name disappears, and they follow renumbering automatically. The branch order in setVariable, the dirty-flag bits (0x2 through 0x20), the casts, and the fall-through else all stay as they are.

Edge cases. An ID that doesn't match any constant should still end in the else branch and return false without calling a setter, the same as today. Replacing 0 with BR._all is only a no-op if BR._all really is 0, which I expect is how the binding library defines it. The numbering has to be looked up in the generated class, not assumed. A few sibling binding classes also have an R import from a different package, such as com.app.hbcsplus.R or com.appcpx.sdk.R. I should check that BR really lives in com.app.miaoaiwan in every module that uses it, or these imports won't resolve.

The same literal-ID pattern is in the sibling bindings. FragmentMentionPageBindingImpl, FragmentNowGoingGameBindingImpl and FragmentNowGameListChildBindingImpl need the same treatment. In the last two that includes the adapter2, itemDecoration2 and layoutManager2 variables, which currently use 2, 18 and 20. Other binding impls probably carry the same literals too. I should search the project for notifyPropertyChanged with a numeric argument, and for setVariable branches that compare numbers, so no class is left on hard-coded IDs.

A test should bind each variable through setVariable using the BR constant. It should assert that the call returns true and that the matching getter returns the value. It should also check that an unused ID returns false. Adding a callback and calling each setter should show notifyPropertyChanged firing with the matching BR field. Setting vm.data, an ObservableField, should trigger a rebind through onChangeVmData. Together these pin the behaviour to the names rather than to any particular numbers.